The personal comments screen in the profile section lists the signed-in user's own comments, and it does not work properly today. It depends on a pull-to-refresh checker from a package other screens are moving away from. It also asks the comments API for the user's plain id, when the backend expects the user's sid. The screen should show only the current user's comments, both on first load and when paging, and pull-down refresh should still start only when the list is at its top.

The activity sets a PtrHandler on refreshView. Its checkCanDoRefresh hands off to PtrRefreshChecker.canDoRefresh from widget.ptr.refresh.pull.handler, and PtrHandler is imported from that same package. The PtrFrameLayout in use probably comes from the in.srain.cube.views.ptr library. I want the handler interface and the "can content be pulled down" check to come from that library too, so I'll switch to in.srain.cube.views.ptr.PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header). Keeping an in-house wrapper around the same check adds nothing. The other refresh callback stays as it is. I still need to check that the PtrFrameLayout import in this file resolves to the same library, or setPtrHandler will not accept the new interface.

Both the initial or reload request and loadNextPage call getMineApi().getPersonalComments(page, pageSize, ...) with TaipingApplication.getInstance().getUserId(). Other screens, such as the coin-balance lookup in order confirmation, are moving to getUserSid(), so the backend most likely keys this user parameter by sid. Changing only one of the two calls would make the first page and later pages disagree, so both calls get getUserSid(). The observers, the error handling that calls refreshView.refreshComplete(), and the showLoading path when isReload is false stay the same.

Edge cases: getUserSid() may be empty when nobody is signed in, and I should check what the API returns in that case. A test should confirm that both the first load and the next-page request send the sid rather than the id. It should also confirm that a pull starts a refresh only when the list is scrolled to its top, not partway down.